Call sites across the app use a network-gating helper called NetworkUtils2, which sits beside a plainly named NetworkUtils. The duplicate naming is confusing. All callers, including the login button in NewLoginFragment, should go through the single NetworkUtils entry point. The behaviour should stay the same: an action runs only when the network is available.

Today the NewLoginFragment login button checks that the user has agreed to the terms. It then calls NetworkUtils2.runIfNetworkAvailable(this::submitLogin), so submitLogin runs only when the network check passes. The same pattern appears in many other places: the user-center fragment, homework list, pay QR dialog, message fragment, settings view, teacher image editor, chat view and image download helper. The "2" suffix makes readers wonder which utility class to use. I want one name, NetworkUtils, to carry runIfNetworkAvailable.

The approach is a straight rename at every call site, with the import updated to com.zero.xbzx.common.utils.NetworkUtils. I am not adding an alias, because keeping both names would keep the confusion alive. I still need to check that NetworkUtils has runIfNetworkAvailable with the same signature, since it is called with both a Java method reference and a Kotlin lambda. Its network check and its offline handling also need a look. After that I should grep the whole project to confirm no reference to NetworkUtils2 remains before the old class goes away. A test should confirm that submitLogin still fires only when the network is up and the agreement checkbox is ticked.